ApkThemeLoader has picked up some untidy code that makes it harder to read than it needs to be. The installed-package check names its PackageInfo as if it were about lyrics, not themes. The MD5 comparison in the asset copy uses unclear local names. There are also a few needless forms: a redundant pair of parentheses, a substring call that passes the string length explicitly, and a temporary variable that is returned right away. Please tidy these up without changing any behaviour, so the loader reads clearly for whoever maintains it next.

The class mixes theme logic with leftovers that mislead readers. In the source-type-0 branch, the PackageInfo for source.packageName is called lyricPi. It actually holds the theme package, whose applicationInfo.publicSourceDir is compared against themeFile. In copyAssetTo, the two MD5 strings for the temp file and the destination are named mCalcedMD5s and dstMD5s. The "m" prefix suggests a field, and the trailing "s" suggests a collection, but both are plain locals. I'll rename them to themePi, tempMD5 and destMD5 so each name says what it holds. All three are locals, so nothing outside these methods is affected.

The rest are purely syntactic cleanups. The XML lookup assigns requireResources().getXml(xmlId) to a parser variable and returns it on the next line, so I'll return the call directly. The early-exit check in copyAssetTo wraps the whole condition in an extra set of parentheses, which I'll drop. The asset name trimming calls substring(15, assetName.length()), and the one-argument substring(15) is exactly the same. The comment about stripping the "/android_asset/" prefix still applies. After the XML change the XmlResourceParser import may still be used elsewhere in the file, so that needs a quick check rather than blind removal.

None of this should change behaviour. The null check on the package info, the equals comparison on the files, the length check before hashing, and the null guard on the temp file's MD5 all stay as they are. Any existing tests of theme loading and asset copying should pass unchanged. If I add a test, it should pin down two things. First, an asset URI under the android_asset path copies to the expected name. Second, copying identical content twice returns true without replacing the destination.